In the connect screens, adapter types are set and compared as bare numbers: 1 for messages, 2 for requests, 0 for contacts or attendees. A reader has to remember what each number means, and a wrong digit is easy to miss. The checks should say which type they mean by name, with every screen behaving exactly as it does today.

In this fragment, the item-click handler checks adapter.Type == 1 to decide whether the row's ID comes from USERID and whether to open addview with FULL_NAME. Three places that call callConnectWS pass (adapter.Type == 0) ? true : false as the first argument. A nearby comment even has to explain that "A Type of 0 passes true." The same raw 0, 1 and 2 appear in NewConnectHome, Requests and MessageListFragment, so the fix belongs everywhere. I'll compare against named type values on ContactAdapter (Message, Contact, Request), with matching names on MessageAdapter for the message list. A local enum would mean reworking ChangeType and the Type field, and that is more change than this needs.

The named values must equal the old integers exactly, or the USERID/ID choice and the callConnectWS flag will flip. I'm also dropping the redundant ternary, since the comparison already yields the boolean. A test should confirm that the message type still reads USERID and calls addview, and that only the contact type passes true to callConnectWS.